The SMS-code login screen's code-button check and its presenter are out of step with the rest of the login module. The button should enable only for a valid mainland mobile number (11 digits, starting with 1, second digit 3–9), using the shared phone-number rule. The page's presenter should speak the page's own interface.

Right now the fragment types its `presenter` field as the base `SmsLoginPresenter`. That class drives its page through a different interface: `getCode`, `showPhoneError`, `setSubmitting`. `SmsLoginView` instead offers `getPhoneCode`, `onPhoneFormatError`, `setLoginEnabled` and `onCodeSent`. I'll put a subclass with a small view adapter in between, rather than making the fragment implement the base's interface. That keeps `SmsLoginView` intact, and the subclass can expose `sendVerifyCode`, `checkPhone` and `fillDefaultPhone`. The field has to carry the subclass type so the fragment can call those. Wherever the fragment constructs the presenter probably needs updating too.

The `afterTextChanged` check moves from `PhoneUtils.isValidPhone` to the shared phone-number rule. Spaces are still stripped before validating. The `length() >= 11` guard still runs on the raw text, so "138 0000 0000" passes.

A test should pin down three cases:
- "138 0000 0000" enables `identifyCodeButton`.
- "120 0000 0000" keeps it disabled.
- Input shorter than 11 characters keeps it disabled.